The passenger basic-information form needs to know which of its fields (title, gender, name, surname, birth date, city of birth, nationality) the API requires for an adult traveller. Today we can only get that subset for residency data or for infants. We need an adult basic-info equivalent so the form can validate and mark the right fields.

RequiredFields is an ArrayList<String> of field names from the API. It already exposes subset queries: one builds an EnumSet of the residency fields, and getRequiredFieldsForInfant builds an EnumSet of infant basic-data fields. Both pass that set to getRequiredFieldsFromSubset, which probably returns the members of the subset present in the list. Nothing covers the adult basic-info section, which also has TITLE, SURNAME, CITY_OF_BIRTH and NATIONALITY. I follow the same pattern and add a method with its own EnumSet rather than change the infant method's set. The infant set may leave some fields out on purpose, and its callers should keep their current result.

The new set holds TITLE, GENDER, NAME, SURNAME, BIRTH_DATE, CITY_OF_BIRTH and NATIONALITY. A test should check that residency fields in the list are filtered out, that each of the seven comes back when present, and that an empty list gives an empty set. Alongside this, the document form builder's build and isRequired start taking ApiDocuments<out ApiDocument>, probably so that callers can pass documents of more specific subtypes. That needs a compile check at those call sites.